The room load and room save calls in RoomApi can hang forever or return early with nothing. They do this when the response handler finishes before the caller starts waiting, or when the thread wakes up spuriously. Both calls should wait reliably until a result has actually been stored.

Right now both methods enqueue a request and then call objArr.wait() once inside synchronized (objArr). The handlers are expected to put the result in objArr[0] and notify on the same array. That is a bare wait with no condition. If the handler stores and notifies before the caller gets the monitor, the notify is lost and the caller blocks forever. A spurious wakeup is also allowed, and then the load path would pass a null objArr[0] to RoomManager.parseRoom. The save path would likewise go on with no result.

The standard fix is to guard each wait with the condition it stands for and loop while objArr[0] == null. The check happens under the lock, so a result that is already stored skips the wait entirely. Both call sites need the same change. This only works if every handler path, including failure paths, writes a non-null value into slot 0 before notifying. Otherwise the loop never ends. That still needs a look in the handlers. The existing InterruptedException handling stays as it is. A test should complete the request synchronously before the wait and check that the call returns instead of hanging.